Callers use string resources by bare numeric names such as string_7f130331, which say nothing about what the text is. I want readable, meaningful names for the option labels, share chooser title, empty-message error, name separator and new-video texts, tied to the app's real resources rather than fixed numbers.

Right now this class holds only public static int fields whose names repeat their values, all in the 0x7f13 range. The header comment warns that they are not final, so they can't be case labels, and that a write to one reaches every reader. A reader of a call site learns nothing from string_7f130332. Renaming those fields in place would keep the numbers hard-coded and could drift from the generated resources. So I will add new fields that point at com.dallatro.app.R.string entries, which means importing that R class. I'll keep the existing numeric fields so current readers keep working. The new fields stay non-final, in the same style, so the comment's warning still applies to them.

The other half of the work lives elsewhere. Every string resource named here, from option_one_label to new_video_subtitle, must exist in the app's resources, or the build breaks. Call sites probably need to move to the new names. Any code that switches on these values needs a look, since these fields can't be case labels. A test should check that each new field equals its R.string value and resolves to the intended text.